In the multi-pay selection dialog, the row index is called `i` in both the adapter click callback and the `selectMode` helper. That single letter says little to anyone reading or maintaining the payment flow. The name should say plainly that it is the list position. Behaviour must not change.

Today the `onItemClick` callback receives the tapped row as `i`. It checks whether `payModes.get(i)` has pay type "7" while `payBalance` is exactly zero, and if so it shows the insufficient-balance toast. Otherwise it calls `selectMode(i)`. `selectMode` unchecks every entry in `payModes` using a loop counter `j`, checks the entry at `i`, and calls `notifyDataSetChanged`. Nothing is broken here. The name `i` is just vague, and it sits next to `j`, so a reader can confuse the selected position with the loop counter. The same dialog package is getting similar renames elsewhere. In `MyProgressView`, for example, `i` becomes `position`, so using `position` here keeps the naming consistent.

I'll rename the parameter to `position` in both the callback and `selectMode`, and update every use inside them. I'll leave `j` as it is, because it really is just a loop counter. The callback parameter is local to an anonymous class, so no interface or caller changes. `selectMode` is private, so only this file calls it. A test should confirm the same behaviour as before. Tapping a pay-type "7" row with a zero balance shows the toast and leaves the selection unchanged. Any other tap leaves exactly one row checked.